The main screen calls helpers with one-letter names (XUI.b(), XUtil.e(), ToastUtil.s()), so nobody can tell what they do without opening them. They should be called through descriptive names, and the short aliases in ToastUtil should go, so there is one clear way to show a toast.

In MainActivity, the tab bar setup passes XUI.b() to setTabTypeFace. The double-back-to-exit callbacks use ToastUtil.s for the "再按一次退出程序" hint in b_() and XUtil.e() in c_() to leave the app. The meaning of these single-letter calls is unclear from the call site. I'll switch them to XUI.getDefaultTypeface(), ToastUtil.showShort and XUtil.exitApp(). b_() and c_() carry @Override, so they probably belong to an interface this class implements, and I'll leave their names alone.

ToastUtil currently has s, l and a showShort that just forwards to s. I'll make showShort and showLong the only entry points. That means every other caller of s or l, such as WalletWithdrawFragment and SettingSetPayPasswordAgainFragment, has to move in the same change, or the build breaks. A compile of the whole project is the main check. A quick manual test should also confirm that a single back press still shows the short hint and a second one exits.